The Android update code spells out the update server address, the application id and the expected signing certificate digest as literal strings in several places. The module file next to it already declares the same three values, but only for its own use. If one copy is edited and another is missed, the update flow quietly disagrees with itself: it checks the wrong package or fetches from a different server. I want each value defined once and used everywhere in the update flow, with no change in behaviour.

Today `UpdateStore` hard-codes three values. `open` builds its URL by putting the update origin in front of `path`. The application id appears in four places: `checkUpdate` compares `context.packageName` with it, the signed payload's `applicationId` is compared with it, the archive check requires it as `archive.packageName`, and `download` passes it to `params.setAppPackageName`. The signer digest appears once, compared with `digest(signers[0].toByteArray())`. The module file already declares `ORIGIN`, `APP_ID` and `CERT` with the same values. They are top-level `private const val`s, and in Kotlin that makes them visible only inside that one file, so `UpdateStore` cannot use them and keeps its own copies.

The cause is visibility, not a missing definition. The smallest fix is to widen those three declarations from `private` to `internal` in the module file. That keeps them inside the Gradle module and lets `UpdateStore` refer to them by name. I could declare a second set of constants inside the `UpdateStore` object, but that only moves the duplication. I could also pass the values into `checkUpdate` and `download` as parameters, but that changes the call sites and adds plumbing without a clear gain.

I specifically do not want to replace the application id with `context.packageName` at runtime. `checkUpdate` compares `context.packageName` against the id, so using the context value would turn that `require` into a comparison of a value with itself. The fixed value has to stay fixed, and it has to come from one declaration. The same reasoning applies to the archive and payload comparisons. They need an independent expected value, not something taken from the thing being compared.

These are `const val`s, so the compiler inlines them and the bytecode comparisons behave exactly as the literals did, as long as the values are character-for-character identical. They are: the origin, id and digest strings in the module file match the literals currently in `UpdateStore`. For the URL, `open` is always called with a path that starts with a slash, such as "/native-updates.json", and `ORIGIN` has no trailing slash. So `"$ORIGIN$path"` produces the same string as before. The origin should not gain a trailing slash later, or URLs would get a double slash.

What else needs checking: both files are probably in the same Kotlin package, because the names are used without qualification. If they are not, `UpdateStore` needs imports for the three names. I should also search the rest of the native code for any other literal copy of the id, origin or digest and switch those to the shared constants. Widening to `internal` exposes these names to anything in the same module, and a name clash with another top-level declaration in that package would fail to compile. A build will catch that quickly.

As for tests, I want the behaviour pinned rather than the refactor. The URL `open` requests for the manifest should still be the origin followed by "/native-updates.json". A payload whose `applicationId` differs from `APP_ID` should still be rejected. An archive whose package name, version name, build code or signer digest does not match should still fail the archive check. A simple test that asserts the three constant values will also flag any accidental edit to the one remaining source.